The pager adapter for the ads photo gallery refers to its library types and methods through short, unclear names such as a_2, b_2 and a(), not the names the support library and RxJava publish. Nobody can tell at a glance which pool, subscription, scheduler or callback is meant, so the code is hard to review and risky to change. The adapter should use the libraries' readable public names throughout, the same way the other fragments are being cleaned up. Its behaviour must stay exactly as it is: layout pooling, progress display, click-to-retry and cleanup when a page is destroyed.

Today the adapter keeps a pool of up to 10 RelativeLayouts. instantiateItem takes a layout from that pool and inflates timeline_photo_item only when the pool gives back null. It then builds a composite subscription for the page. Into it goes a subscription to the app's image-loading progress for the URI, observed on the Android main thread and feeding progressWheel::setBarProgress. An anonymous callback disables clicks, resets and shows the wheel, and adds the image load to the same composite. If the load fails, the click listener calls the callback again. The composite goes into the layout's tag, and destroyItem reads it back, unsubscribes, removes the view and releases the layout to the pool. All of this is written with names like android.support.v4.g.j.a_2, rx.i.b_2, rx.c.a_2, .a(rx.a.b.a_2.a()) and .d(...), which say nothing about what they are.

The need is readability, not new behaviour. I map each name to its public counterpart. The pool becomes Pools.Pool and Pools.SimplePool with acquire and release. The composite becomes CompositeSubscription with add. The scheduler chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The callback becomes an Action0 with call. The tag is cast to rx.Subscription and ended with unsubscribe. The other fragments being updated in step (NotesFragment, FavoritesFragment, FavoritesNotesPagerFragment) write these as fully qualified names inline instead of adding imports. I follow that style so the files stay consistent and the import block is untouched. Moving to imports could be a separate tidy-up.

One spot needs care. The retry lambda inside the anonymous callback calls this.a(). In a lambda, `this` means the enclosing instance, and here that is the anonymous Action0. So when its method becomes call(), the inner self-call and the immediate .call() after the class body must be renamed with it. If I miss either one, the code fails to compile. The tag cast needs the same care. destroyItem casts to rx.Subscription, which CompositeSubscription implements, and the comment already warns that nothing else may replace this tag. Each retry adds another load to the same composite, so a single unsubscribe still cancels every attempt on that page. The pool size of 10 and the comment about images being set and position being in range stay as they are.

Other parts of the adapter, and files not yet touched, probably use the same short names and still need a look. Any hunk I leave unconverted will either fail to compile or keep the confusion.

A test should check the following. Destroying an item unsubscribes the page's composite, including the loads added by retries. A destroyed layout is handed back by the next instantiateItem instead of a newly inflated one. A failed load leaves the item clickable, and clicking it shows the progress wheel again and starts a new load. A successful load hides the wheel and sends clicks to adsClickListener when one is set.